VideoFragment stores a playback position taken from the sharer's stream updates, but nothing ever reads it, and its class comment says position follows the sharer. Please drop the unused position state and make the documentation say only pause is synchronized.

Right now VideoFragment has a `position` field that is written in two places. In `controlMedia`, which also sets `paused` from the "pause" attribute and calls `playMedia`, it is assigned the incoming `ts`. In `updateSek` it is assigned `ts` too. Nothing in the visible parts reads it back, and no seek is issued from it. So the class comment claiming that "pause and position follow the sharer's stream attributes" overstates what the fragment does. I'll probably confirm across the whole file that nothing reads `position`.

I'm removing the field and both assignments, and rewording the comment so it mentions only pause. I could make position actually drive playback instead, but that means choosing a seek API and deciding how to handle timestamp drift, which this task doesn't ask for. `updateSek` stays, now with an empty body, because callers probably still invoke it and its signature should not change. `controlMedia` keeps its pause behavior. A test should confirm that a pause attribute still toggles `playMedia`, and that calling `updateSek` has no effect.